Dialog handling in the money-transfer screens is split across several helper classes from different packages, so message and progress dialogs may not look or behave the same everywhere. I want every screen, this service activity included, to use the one shared dialog helper. Also, the summary screen's binding appears to be built with its views in the wrong order, which can attach the wrong text views to the wrong fields.

This activity imports `AlertUtils` from `dialogs` and uses it twice. `showMessageDialog` warns that an amount is already deposited, and `showProgressDialog` opens the spinner in `onVerifyClick`. The callbacks it works with, `RemitterLookupCallback` and `KycCallback`, import `AlertUtils` from other packages (`ppi.ui` and `ui`). All of these are moving to `ppi.ui.DialogUtil2`. I'm doing the same here, not keeping a separate helper just for this class. The call sites keep their shape: `showMessageDialog(context, String)` and `showProgressDialog(context)` returning an `AlertDialog` that I later dismiss. It's worth checking that `DialogUtil2` has both methods with those signatures and that the progress dialog still comes back as an `AlertDialog`.

While I'm in `onCreate`, the `ConstraintSummaryBinding` constructor is called with `tvAddBene, tvCashDeposit, tvGoBack, tvTransfer`. All four are `TextView`s, so a wrong order still compiles and just assigns views to the wrong fields. I'll switch it to `tvTransfer, tvGoBack, tvAddBene, tvCashDeposit`, which I take to be the binding's parameter order, though the constructor still needs a look to confirm. A test should pin down that each binding field points at the view with the matching id, so a click on "add beneficiary" really goes to that handler. It should also check that the already-deposited message and the verify progress dialog still appear.